When the board answers the fetch frame in more than one piece, the driver keeps only the last piece it reads. Earlier bytes are overwritten, so the parsed reply can come out truncated or garbled. The whole reply should be kept, up to the buffer's capacity, so that parsing sees complete data.

Right now, after sending the "<0000008>" fetch, the code swaps in a fresh 520-byte inBuf and polls until data shows up. Inside the drain loop it calls inStream.read(inBuf), and each call writes from index 0 and sets inBufLen to that single read's count. If the reply arrives in two or more chunks, the last chunk overwrites the start of the buffer and inBufLen reports only that chunk's size. The reply to the first frame is deliberately thrown away when the buffer is replaced, and that behaviour stays.

I'm changing the loop to append. inBufLen starts at zero next to the timeout reset, each read uses the offset form with the remaining space, and the result is added to inBufLen. The drain loop also stops once inBufLen reaches inBuf.length, so a zero-length read can't be requested. SerialPort2.read gets the same treatment. A test should deliver a reply in several chunks and check that the bytes end up contiguous and inBufLen equals their total. It should also check that a reply longer than 520 bytes stops at capacity.